The expense form screen reads its view-model state through explicit casts: to Boolean for the banner visibility, the amount-touched flag and the paste-failed flag, and to RatesResponse for the loaded rates. These casts hide the real types of the state holders and clutter the composition code. The same redundant casts show up across the expense and import code. The reads should rely on the declared types so the code is easier to read and keeps the same behaviour.

In ExpenseFormScreen, bannerVisible, amountTouched and pasteFailed are each read with getValue() and cast to Boolean. The rates value is cast to RatesResponse before going into CurrencyRates.rateFor. Elsewhere the same rates state is read as a RatesResponse, and other state holders are read as String or LocalDate. So these holders probably carry their element type already, and the casts add nothing. The cause is only noise, not a bug. The fix is to drop the casts and let the declared generic types flow through. That works only if each field really declares Boolean or RatesResponse, so I still need to check the view-model declarations before relying on it. Where a field is a raw or erased holder, the cast has to stay. That is why the serializer lookups elsewhere keep their outer KSerializer cast and drop only the inner Lazy cast.

Behaviour must not change. The amount-error branch still calls booleanValue() on amountTouched. The if on pasteFailed now unboxes implicitly, which fails the same way on null as the old cast-then-unbox. rates may be null, and it still goes straight into rateFor, so null handling is unchanged. Related files such as ImportItemsLambda, RateNoteHandler, PaymentScreen and the decoders in FormState and ItemDraft get the same cleanup. A test only needs to confirm that compilation succeeds and that banner toggling, the paste-error precedence and rate conversion behave as before.